The armor material behind the ranger cap, garb, leggings and boots is exposed under a constant name that says "vanta", although the material itself is registered as "ranger" with the texture "mm:ranger". The name comes from the vanta black ball item and has nothing to do with the armor. This misleads anyone reading the item setup or writing tests against it. The public constant should carry the ranger name so it matches the material it holds.

Right now `ItemInit` builds one armor material through `EnumHelper.addArmorMaterial("ranger", "mm:ranger", 7, new int[]{1,2,3,1}, 30, ...)` and stores it in `ARMOR_MATERIAL_VANTA`. The four `MyRangerArmor` pieces then receive that constant together with their render index and `EntityEquipmentSlot`. Nothing in the material relates to vanta. The name probably came from the `vanta_black_ball` declared just above it and survived a copy. The behavior is correct, but the identifier is misleading, and it is public and static, so other code can see it.

The fix is only a rename of the field to `ARMOR_MATERIAL_RANGER`. I keep every argument to `addArmorMaterial` as it is: the registered name, texture string, durability, damage reductions, enchantability, sound and toughness all stay. The slot indices 2, 1, 3, 0 and the slots LEGS, CHEST, FEET, HEAD for leggings, garb, boots and cap also stay. I don't keep the old name as a deprecated alias. Two public constants pointing at the same material would just preserve the confusion.

Because the field is public, every reference has to follow the rename. The test in `MyModTest` that checks each of the four armor items is built with `ItemInit.ARMOR_MATERIAL_VANTA` must now compare against `ARMOR_MATERIAL_RANGER`. Other code in the project may also read the old name and still needs a search before this compiles. The test should keep asserting that each armor item has the expected slot, shares the very same material instance (`assertSame`), and sits in `TabInit.tab`.